The lane adapters look up dimensions, layouts, strings and colors through separate holder classes such as DimenIds, LayoutIds, StringIds and ColorRes. Resource lookups should go straight to the app's generated resource class, so these adapters depend on standard Android resources and not on extra indirection.

Right now SimpleItemAdapter's constructor sets the lane column spacing from DimenIds.best_of_web_item_spacing. It sets the item spacing from the pixel size of DimenIds.best_of_web_bottom_margin. Sibling adapters do the same: ItemListAdapter, AllItemsAdapter, FrequencyMoreAdapter and WatchlistAdapter all pull IDs from the app.base2 holders, and WatchlistAdapter also uses app.StringIds. These holders only mirror resource IDs, so I want every adapter to use the generated app.R directly, meaning R.dimen, R.layout, R.string and R.color.

In this file the work is small. I import app.R, drop the DimenIds import, and point both calls at R.dimen with the same resource names, so the values should not change. BindingIds stays, because binding variable IDs are a separate concern. Drawables in WatchlistAdapter also stays for now. The other adapters get the same swap. Before removing the holder classes I still need to check whether anything else references them. A test should confirm the lane style still gets the same spacing values after construction.